The download notification code names the intent it builds for the notification tap `inent`. The name is misspelled and says nothing about the intent's purpose. I want a clear name so the notification setup reads plainly, without changing what the notification does when tapped.

In `onStart`, the service builds an intent aimed at `DownloadNotificationService` with `FLAG_ACTIVITY_SINGLE_TOP`, wraps it with `PendingIntent.getActivity` into `contentIntent`, and then sets up the `RemoteViews` and the refresh loop. The only problem is the local name `inent`. It looks like a typo for "intent" and doesn't say that this is what fires when the user taps the notification. I'm renaming it to `tapIntent` in all three places it is used: the declaration, the `setFlags` call, and the `getActivity` call. The constructor target, flags, request code and pending-intent flags all stay as they are.

This is a rename only, so behavior has to stay identical. Whether `getActivity` is the right call for an intent that targets a service class is a separate question and still needs a look on its own. The same tidy-up also drops numbered local names in `SleepDialog`, where `msg2` becomes `msg` and `imm1` becomes `imm`. I need to check that none of these clash with other locals in the same scope. A test should confirm that the build compiles and that tapping the notification resolves exactly as it did before.